When the manage-my-ad screen opens without any ads passed in, the empty ad list falls into the single-ad path, which expects one ad and probably fails. With no ads, neither the single-ad view nor the list page should be launched.

Right now the guard only rejects a null `mmaListItems`. Per the existing comment, a missing "adsListKey" leaves the list empty, and an empty list then fails the `size() > 1` test. It lands in the branch that sets up the full-screen single-ad view. That branch probably reads the first item, so an empty list likely crashes or shows an ad that does not exist. The null case is already covered, since a stored null value just skips the block.

I'll widen the outer guard so an empty list skips fragment launching entirely. That covers both null and empty in one check. I prefer this to adding a `size() == 1` branch, because that would split the same decision across several tests. The comment about the missing key needs updating to say no fragment is launched. A test should open the activity with no extras and with an empty list, and check that no fragment is added. It should also confirm that one item still gets the single-ad view and more than one gets `ManageMyAdListFragment`.